The job tests that follow a click into the next screen go through a separate testing helper, `Screens.next`, to fetch the started intent. Tests that also launch screens through `AppEntry` then rely on two helpers. This file should use the single `AppEntry`-based way of getting the next started activity, as the other job tests will.

In TimelineJobTest, clicking the filters button on the glucose tab should start FiltersActivity. The test reads that intent with `Screens.next(main, FiltersActivity.class)`, then builds the activity with Robolectric from `parceled(filters)`. GlucoseTabTest and MedicinesJobTest already open screens through `AppEntry.open`, yet they still get the intent from `Screens`. That means two helpers cover one kind of step. I am moving the "next started activity" lookup onto `AppEntry.nextStarted`, so every job test uses one entry point. It also lets the `Screens` import go.

Here the change is small: swap the call and drop the import. The rest of the flow stays as it is, still building FiltersActivity through Robolectric and reading `listTypes`. Whether `Screens` itself can be deleted still needs a look for any other callers. The existing filter-by-weight assertions should stay green, which shows `nextStarted` returns the same FiltersActivity intent that `Screens.next` did.